Two bugs in the web page screen. When a page needs a login token, the server sometimes does not see the token, because the token cookie is not ready when the page starts loading. Also, when a long title is shrunk to fit its width, the font collapses far more than it should and the title is barely readable. Both should behave as intended.

Today the web activity calls mWebView.loadUrl(mUrl) before the block that, when mNeedToken is set and a token exists, clears all cookies and sets the TOKEN/APPID cookie for mUrl. So the first request can go out without the cookie. Worse, the cookie reset can happen while that load is in flight. The fix is to start the load only after the cookie block. I only move that call. The cookie format and the condition stay as they are, and a page without a token still loads.

The title shrink loop has a unit mismatch. It probably starts textSize from the paint or getTextSize, which are pixel values, then steps down by 1 and passes the result to setTextSize(float). That overload reads its argument as sp, so on dense screens the text jumps much larger on the first step. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same, and the loop then stops at the first size that fits measuredWidth. A test should check that a long title ends just under the width, and that with a token the first request carries the cookie.